The inbox test, which has a seller write to the demo user and then deletes that conversation from the inbox, talks about ad 500006. Other chat tests also hold conversations about that ad with the same chat server, so the tests can step on each other's state. Conversations are keyed by the user and the ad, so the inbox test can end up asserting on or deleting another test's conversation. The inbox test should use a conversation that belongs to it alone, so that it and the other chat tests pass in any order.

Today `chatTabLogsInAndShowsTheInboxTabs` signs in the seller with "+919800000002". That seller sends a chat message to "100_demoin" with the body "Come and see the bike" and an `itemId` extra of "500006". The test waits for the message in the archive, then opens the inbox and checks for the "All", "Buying" and "Selling" tabs and for the message text. It long-clicks the row holding that text, confirms `DeleteChatDialogFragment`, and waits until `archivedChatMessages` for that text reaches zero.

The trouble is that ad 500006 is also where the other chat tests' buyer meets the seller. A conversation is probably keyed by the pair of users and the ad. If so, this test's message lands in the same thread another test uses, and deleting it here removes that test's history too, or the inbox row holds a different latest message. The chat server keeps this state across tests, so the outcome depends on the order the tests run in. The actions test is moving to a separate account for a similar reason, since blocking is kept per account on the server. The inbox test, though, needs the "100_demoin" user whose inbox it opens.

For that reason I keep the account and give the test its own ad, 500002, which no other chat test talks of. I also change the body to "Come and see the car". A distinct text keeps `findViewsWithText` and the archive counts from matching messages that other tests leave behind under "100_demoin". Moving the test to another user would mean reworking the login and the home screen setup for nothing.

One edge case is that `found.get(0)` takes the first view with the text. A unique body keeps that match on this test's row. The comment above the test should say why this ad was chosen, so that nobody later puts it back on a shared one. The test should still pin down three things: the message reaches the archive, it shows in the inbox under the tabs, and after the delete is confirmed the archive count for that exact text is zero. I should also check that ad 500002 exists in the backend fixtures.